The link binding for text views still reaches a link item's fields through Java-style getters such as getText() and getRepeatIndex(). With link items becoming a plain Kotlin data class, this binding should read the properties directly, keeping the same matching and span behaviour.

The binding works out where each link item sits in the text. If the item has a non-null, non-negative repeat index, it collects every occurrence of the link text with findAllIndexOf and takes that position, or -1 when the index is out of range. Otherwise it falls back to the first case-sensitive indexOf from 0. The end of the span is the start plus the text length, and the end is exclusive. All of this calls getText() and getRepeatIndex(). LinkItem is now a Kotlin data class with text, url and repeatIndex properties, so I switch those calls to item.text and item.repeatIndex and leave the logic as it is.

repeatIndex is still a nullable Int, so the null check and the !! stay. A smart cast might not apply across the property reads, so I keep them explicit. Other changes, such as comparing ids instead of y() in SelectedIndexMapper, go along with this. Tests should cover: the first match when repeatIndex is null, the chosen occurrence for index 1 in "a b a", -1 for an index out of range, and an exclusive end offset.